The remote photo loading class carries dead code and unreadable names. Its constructor builds a BitmapFactory.Options with an inSampleSize that is never passed to anything. The completion callback reads the bitmap's width and height into variables that nothing uses, and a warning suppression hides this. The image-loading listener's parameters are named arg0, arg1 and arg2, so it is hard to tell which is the URI, the view or the loaded bitmap. Clean this up without changing how images are downloaded, saved or shown.

In the constructor, RemotePhotosView creates a BitmapFactory.Options named o2, sets inSampleSize to 2, and then never uses it. The object never reaches mImageLoader or any decode call, so it has no effect on how images are sampled. In onLoadingComplete, the bitmap's width and height go into w and h under @SuppressWarnings("unused"). Nothing reads them. They only add noise and a suppression that could hide real warnings later. Removing both leaves behaviour as it is, and the BitmapFactory import then has nothing left to serve.

The listener callbacks use arg0, arg1 and arg2, which look like defaults from an IDE stub. I'll rename them to imageUri, view, failReason and loadedImage, which match what each argument holds. It's tempting to honour the apparent intent of o2 and feed a sample size into the loader's display options. That would change image resolution and memory use, though, which a cleanup should not do. If downsampling is wanted, it belongs in a separate decision. Renaming view inside the anonymous class could shadow a field with that name. The body only touches mProgressLoading, mPath, file and fOut, and mView keeps its m prefix, so nothing resolves differently. I still need to check that no other code in the callbacks refers to the old argument names.

Nothing outside these callbacks and the constructor has to change. Existing behaviour is worth pinning down. A successful load should still write a PNG at quality 90 under the fbsource directory on external storage and dismiss the progress dialog. A failed or cancelled load should dismiss the dialog without writing anything. A null bitmap should skip the save.